When a buffer or context is applied to FlowDelegate2, its fuse method builds the wrapping operator through a ChannelFlowOperator constructor that does not match what the coroutines library provides. The wrapping should use the library's concrete operator, so non-default capacities and overflow policies produce a usable fused flow.

Today fuse in FlowDelegate2 returns this when capacity is 0 or -3 and onBufferOverflow is SUSPEND. For any other combination it calls new ChannelFlowOperator(capacity, coroutineContext, onBufferOverflow, this). In kotlinx.coroutines, ChannelFlowOperator is probably the abstract base, so that call likely does not build as a concrete instance. Its argument order also does not match the library's implementation class, which takes the source flow first, then context, capacity and overflow. I'll switch to ChannelFlowOperatorImpl from kotlinx.coroutines.flow.internal, add the import and pass (this, coroutineContext, capacity, onBufferOverflow). Keeping the same class with the order fixed is not an option if it is abstract. Writing a local subclass would copy what the library already has.

The early-return condition stays as it is, so the default case still skips the extra channel. StateFlowAdapter has the same fallback and needs the same replacement. Its broader DROP_OLDEST passthrough stays untouched. A test should check two things. Fusing with capacity 0 or -3 plus SUSPEND returns the same instance. A case like capacity 1 with SUSPEND returns a ChannelFlowOperatorImpl that still emits the upstream values.